The city sales test checks only the default ranking, with 杭州市 first and 上海市 second, so nothing confirms that the sort control works. The test should pick "体量从低到高" from the sort menu and verify that the label changes and the cities reorder. The drill-through into the sales leads screen must still land on city 101.

Right now the test loads two cities and asserts that 杭州市 ranks first with 900 and 上海市 second with 300. It then taps row 1 of pullRecycler and expects SalesLeadsActivity with city_id "101" and date "2008". The sort dropdown behind llCitySaleSort is never exercised. I'll click llCitySaleSort and take the popup's lvFirst list from the latest shadow popup window, then assert it has 4 options. I'll item-click position 3, which should be 体量从低到高. Then I'll settle, step past the delay and idle, and check that tvCitySaleSort reads that label.

The reload is asynchronous, so I'll waitFor a screen regex that puts 上海市 with project count 2 and 体量 300 ahead of 杭州市. I'll keep the rank as \d because I'm unsure whether the rank numbers are recomputed after sorting. Once the list is reordered, the city that was at index 1 sits at index 0. The row tap therefore has to move to 0 so that the same city_id 101 assertion still holds and pins the sort in place.